The gift-list-open analytics logger on the point top screen still reads the card ID from viewModel.state and names its event argument cardIdEntry. Both no longer fit how the fragment exposes the selected card, the event constructor parameters, or the info store. It needs to log through the current wiring so the event still reports the selected card.

Right now logGiftListOpenEvent takes the card ID from viewModel.state.cardId. It builds GiftListOpenEvent with a cardIdEntry argument and logs it through pupInfoStore.value.logEvent. The sibling loggers on PointTopFragment (meijin, exchange, electricity, gift item tap, pup, card fam app) are being moved to the same shape. The point top code is probably being reworked so the selected card comes from pointViewModel.creditCard. In that version the event classes take cardId rather than cardIdEntry, and pupInfoStore is used directly instead of through .value. Leaving this one function on the old shape would probably stop it compiling, and it would read the card from a different place than its siblings.

So I read the ID from pointViewModel.creditCard.cardId and pass cardId = CardIdEntry(cardId). I call pupInfoStore.logEvent with the event and its params, and update the comment to match. I'm not changing the event parameters themselves. A test should check that the logged event carries the card ID of pointViewModel.creditCard. It should also check that logEvent receives the event's own params.